The Retrofit interface that fetches today's attendance is named as if it dealt with a movie list, and its two calls read as if they added an id. In reality they look up the employee's check-in and check-out records by name. The locals in MainActivity's getAbsentIN and getAbsentOUT inherit the same misleading "movie" naming. Anyone maintaining the attendance flow has to decode these names before trusting them. The interface, its methods and the call sites should be named for what they actually do. Behaviour should not change.

Right now getAbsentIN and getAbsentOUT build a service from RetrofitServer.client using the interface AddListMovie. They call addIdAtt or addIdAttOut with lbl_name's text and enqueue the result in a local called sendIdMovie. The interface methods post a form field "name" to mobile/getAbsenIn.php and mobile/getAbsenOut.php. So nothing here sends an id, and nothing involves movies. The names probably come from a copied template and no longer fit.

I'll rename the interface to AttendanceApi and the methods to getAbsenIn and getAbsenOut, so they mirror the endpoint paths. The endpoints, the field name and the return type ResponseInsert stay exactly the same. In MainActivity I'll update the import and the two create calls. I'll also rename the locals to absenIn and absenOut so the enqueue calls read naturally. The existing comment noting that the server is queried by the displayed name, not an id, stays, because it now agrees with the method names. I'm not touching the response handling, including the forced body() unwrap. This is a pure rename, and mixing behaviour changes in would blur it.

Anything else that imports AddListMovie or calls addIdAtt or addIdAttOut also needs updating, so I'll search the project for those names. The compiler will catch any I miss. A test only needs to pin down that each renamed method still posts the "name" field to its matching endpoint. A MockWebServer check on the request path and form body would cover that.